Several fields on the shared game context have names that do not match what they hold. Screen width is called `cellSize`, screen height is called `cellCount`, and layout metrics live under `music`. Save-slot loading hangs off `clock`. The main menu screen reads these misleading names, so its sizing and save lookup are hard to follow. The fields should carry names that say what they are.

Today `MainMenuScreen` takes its strip offset from `context.music.stripY`. It sets its width to `cellSize` minus `music.startCol` and its height to `cellCount` minus `music.stripY`. Those two values are really the screen dimensions, as the centering math elsewhere shows. It also gets `SaveSlots` through `clock.loadInfo()`. None of these names says what the object does, which makes reading the menu, dialog and text code error-prone.

I'm renaming these fields on the context itself rather than adding local aliases or comments. `cellSize` becomes `screenWidth`, `cellCount` becomes `screenHeight`, `music` becomes `layout` and `clock` becomes `saves`. That way every caller reads correctly at once. Behavior must not change: width, height and the slot-5 "valid" check for Continue stay as they are, including the null guard. Every other reader of the old names has to move too, including `GameThread`, `BriefingScreen`, `Dialog` and `TextRenderer`, and the compiler will flag any I miss. A test should check that the menu size matches screen size minus the layout offsets, and that Continue appears only for a valid slot 5.